SubscriptionRunnable refers to a frame type by a path that does not resolve, `TextureFrameThread.FramePool.PooledFrame`. It also calls its static dispatcher through a null cast of `FramePool`. The class needs to point at the pooled frame type where it actually lives, so that it compiles and stays consistent with the related GL threading classes.

The runnable stores a pooled frame in `callback` and forwards it from `dispatch2`, in case 1776, to the frame thread's static entry point with key 193397. The field and constructor both name `TextureFrameThread.FramePool.PooledFrame`, and the call goes through `((TextureFrameThread.FramePool) null).dispatchStatic`. The pooled frame is probably nested under `GlThreadHost.TextureFrameThread` rather than inside a `FramePool`. The GL host code nearby creates pooled frames inside `GlThreadHost`, so the current references point at a type path that doesn't resolve.

I'll change the field and the constructor parameter to `GlThreadHost.TextureFrameThread.PooledFrame`. I'll also make the call a plain static call, `GlThreadHost.TextureFrameThread.dispatchStatic(193397, callback)`. Calling it through a null-cast instance only works by accident of static dispatch and reads badly. The key and argument stay as they are. I still need to confirm that `dispatchStatic` on that nested class is static and takes `(int, Object...)`. I should also check other users of the old path. A test should check that case 1776 hands the same `callback` to that dispatcher.